The application-config loader can notify its caller twice, or report an error after success. The network response, a network failure and the timeout coroutine all read and fire the same stored callback independently, so on different threads a caller can get both onLoaded and a timeout onError, or two errors. Each load should deliver exactly one result to its caller, whichever path finishes first.

Right now `callback` is a plain field that the Retrofit `onFailure`, the success path in `onResponse` and the timeout coroutine each read with `callback?.`, and that the first two only afterwards set to null. Retrofit callbacks and the coroutine probably run on different threads, so the read-then-clear is not atomic. The timeout can read a non-null callback after the response has already called onLoaded but before the null is written. `scope.cancel()` does not fully close this gap, because a coroutine that is already past `delay` is not stopped by cancelling. The comments say the clearing exists for once-only delivery, and that goal only holds if the read and the clear happen as one step.

I'll make the field `@Volatile` and add a small synchronized helper that returns the current callback and nulls it in one step. Every path calls that helper before notifying, so only the first caller gets a non-null value. The existing `callback = null` lines become redundant, but they do no harm and I can leave them. `loadApplication` still assigns the field directly, which seems fine. A test should race a success against the timeout and a failure against the timeout, then assert that exactly one callback method was invoked.